The scheduled recording test launches MainActivity through StartApp by spelling out its full package name inline, while every other app class it uses is imported at the top. Recording tests are being touched along with the player menu's new record action, so this line should read like the rest.

Today ScheduledRecordingTest sets up a provider, saves an M3U source, builds the "Noticias 24" channel, and starts the activity with app.opentv.StartApp.start(MainActivity.class) before clicking "Grabaciones". The fully qualified call works but stands out against imports such as app.opentv.MainActivity and the data model classes. Other tests and the player route are changing around recording, so I want this test to be tidy while I am in the area. The fix is to import app.opentv.StartApp and call StartApp.start directly. Nothing about the test's behaviour changes.

I am leaving the ActivityController type fully qualified. Shortening it is a separate tidy-up, and I want this edit to stay as small as possible. Before adding the import I should confirm that no other StartApp is already imported here, because that would make the short name clash or become ambiguous. No new assertion is needed. The test only needs to compile and pass exactly as it did before.